The "Tasks list" screen event is unreliable. Its guard reads "not enabled", so the event fires only when the tracker says it is off. Other screens use their own differently named checks with unclear meaning. The goal is for the Tasks screen, like the other screens, to send its event to Mixpanel exactly when the user has not opted out of tracking, using one consistent rule.

Right now TasksFragment gets an AnalyticsTracker from Koin. It builds a JSONObject that includes Email and Company, then calls trackEvent("Tasks list", data, false), but only when isEnabled() is false. Read literally, that condition is backwards. The sibling fragments do the same thing with isTracked, isDisabled or isTracking, and the trackers come from different packages, so nobody can say what a given guard means. I could fix the polarity inside the wrapper, but then I would still have several wrappers with their own semantics. Injecting MixpanelAPI directly means every screen asks the same question, hasOptedOutTracking(), and sends with track(name, properties).

The old third false argument has no counterpart in track. I'm dropping it because its purpose is unclear. The payload stays the same. Koin probably still needs a MixpanelAPI binding, so the DI module needs a look. The other screens move over in the same way. A test should check that track is called once with "Tasks list" and the same properties when the user has not opted out, and that nothing is sent when they have.